Setting an authenticated-unlock session and reporting a user authentication result both go through the car key bridge, but they don't refresh its state. Afterward the bridge can still hold stale cached data, and the card list may not show the key's new authentication state. Both paths should start from a cleared cache and leave the cards reloaded.

Today the method that calls framework.setAuthUnlockedForNewSession and the one that calls framework.setAuthenticationResult each wrap the framework call in CarKeyBridge.getBridge().begin() and end(). That bracketing does not drop what the bridge has cached before the framework changes the key's auth state, and it does not re-read the cards afterwards. So later reads may be stale. I will swap the pair for the bridge's clearCache() before the call and reloadCards() after it. That keeps the same before/after shape at both call sites, rather than adding separate refresh logic somewhere else. I still need to check that both methods exist on the bridge with these semantics.

The result handling stays as it is. The single-element ress array is only right if the callback fires before the trailing bridge call returns. The comment above it names end(), so it should probably be updated to match. If the callback arrives asynchronously, the method still returns 0, just as it does now. userAuthRequested is still reset before the call.

A test should check that each path clears the cache before invoking the framework and reloads the cards once it returns. It should cover both the success and the error callback.